Layout code across the app sizes views with bare -1 and -2 in LinearLayout.LayoutParams. This includes the history screen's refresh and device-archive buttons. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that every such size reads by its named meaning, with no change to how any screen looks or behaves.

In LessonHistoryActivity the action row is a horizontal LinearLayout holding the refresh button and the archive button. Each button gets weighted params of width 0, height -2 and weight 1, and the archive button also gets an 8dp start margin. The -2 is the framework value for WRAP_CONTENT, but nothing in the line says so. Other activities use the same bare -1 and -2 pattern, so I am cleaning them all up together rather than one file at a time.

I considered writing ViewGroup.LayoutParams.WRAP_CONTENT in full at each call. A static import of WRAP_CONTENT is shorter, and it keeps these long one-line statements readable. This file uses only WRAP_CONTENT, so it needs only that import, while files that also use -1 import MATCH_PARENT as well. The constants have exactly the old values, so measurement, weights and margins stay identical. Nothing new needs a test; a quick look that the two buttons still split the row evenly is enough. Any remaining -1 or -2 literals elsewhere still need a search.